The stage binding no longer matches the project. It imports the road-book header and item types from an old package. Its icon row field and its two stored variables use names that don't match what the rest of the road-book code expects. The binding needs to compile against the current package and expose names that callers can use consistently.

StageBinding still imports JalveNorHeader and JalveNorItemData from a bare jalvenor package, but the mapper now lives in app.jalvenor and refers to JalveNorHeader there. As it stands the binding won't resolve those types, so I'll point the imports at app.jalvenor. While I'm in this file I'll make its member names describe what they hold. The LinearLayoutCompat called container holds the row of checkpoint icons, so I'll rename it iconContainer. The constructor parameter can keep its old name as long as it is assigned to the renamed field. The stored variables mStageA and mStageB become stageA and stageB, matching the setter parameter names. The setters setStageA and setStageB keep their signatures, and either field may still be null.

Renaming public fields breaks anything that reads them, and that probably includes the generated implementation class and any fragment or adapter touching container or the m-prefixed fields. I still need to look at each of those and update it. A compile of the road-book module, plus a binding test that sets both variables and checks iconContainer is populated, would pin this down.